The screen lambda class that handles the bottom navigation bar, the plan and summary sheets, the paywall options and the profile header is hard to read and maintain. It refers to Compose runtime and Kotlin standard types through short names whose meaning is unclear. Examples are the mutable state holder, the composer's empty slot marker, Unit, the null-safe equality helper, function types and the composable-lambda factory. The same unclear names appear in the neighbouring files. These references should use the real, recognisable names, so that readers can follow the remember/recompose logic. Rendering and click behaviour must not change.

Today ScreenLambda.invoke switches on caseIndex and runs one of several composable branches. Each branch casts its captured first through fourth values to types with unclear names. State holders are cast to androidx.compose.runtime.i1_2. Callbacks are cast to ri.a_2 or ri.c_2. The remembered-value checks compare against androidx.compose.runtime.l_2.a. Layout nodes decide whether to re-run the hash setter through kotlin.jvm.internal.l_2.b. Every branch returns ei.b0_2.a. The nav bar branch builds its icon and label slots with g1.k_2.d(key, NavItemLambda(...), composer). The secondary constructor also declares its three state parameters with the i1_2 type. None of these names says what it is, so a reader can't tell where state is read or where a cached callback is reused.

From how they are used, the meanings are fairly clear. i1_2 is what b0_2.C wraps initial values into, and what StateLambda and SheetCallbacks capture, so it is MutableState. l_2.a is the value a fresh slot holds before updateRememberedValue runs, so it is Composer.Empty. b0_2.a is the value every branch returns, so it is Unit. l_2.b is a two-argument nullable equality used in the route comparison, so it is Intrinsics.areEqual. ri.a_2 and ri.c_2 are the zero- and one-argument function types passed to clickable modifiers and SheetContent, so they are Function0<Any?> and Function1<Any?, Any?>. g1.k_2.d takes a fixed key, a lambda and the composer, so it is rememberComposableLambda. The sibling files (WorkoutReorderItem, SelectableItemLambda, JoinChallengeDialog) get the same mapping, so the names stay the same across the UI code.

I'll swap in the real names one for one and keep each call site's shape. A typealias or a small local helper would be less churn, but it would keep an extra layer of names between the reader and Compose. It also would not help the other files that need the same cleanup. Other unclear references, such as b0_2.H, k2.i_2, unnamed.e_2.p, the layout helpers and ri.f in case 4, stay as they are for now. Each of those needs its own check of what it is, so they are not part of this pass.

The main edge case is rememberComposableLambda. It takes a tracked boolean that g1.k_2.d doesn't show, so I pass true and keep the keys -1117505014 and -20120921. I still need to check that the old factory really behaved as the tracked form. A second point is that MutableState is generic. The casts here name no type argument, while SelectableItemLambda does write MutableState<Set<String>>, so the casts and constructor parameters need a look to see whether they compile as written. Also, case 3 compares the remembered slot with ==, while other places use ===. Both forms stay as they are, and the check against Composer.Empty should work the same either way.

The route check in the nav bar still passes null as the route side when backStackEntry is null. So Intrinsics.areEqual has to keep the null-tolerant equality that the old helper gave. The hash checks keep their condition: the setter runs when composerImpl.inserting is true or when the remembered value differs from the hash. Callers of the secondary constructor now have to pass values typed as MutableState. That still needs a check in the callers, which probably already hold MutableState values.

Tests should pin down that nothing visible changes. A navigation bar test should show the item whose route matches the current back-stack entry as selected, and show no item selected when there is no entry. Recomposing with unchanged inputs should reuse the remembered click callbacks instead of rebuilding them. The summary sheet should still call its dismiss callback, and the profile header's avatar and nickname clicks should still flip their state.